TabSingleAlbumActivity_ no longer matches TabSingleAlbumActivity. It still writes intent and URI values into fields named id, showSaveButton (as an int), showSaveButtonEnabled, totalImageNum, imageUrls and housePicItemList. After views are bound it calls initViews(). The parent class now uses different names for these fields and for that hook, so the subclass does not build and the album screen cannot open. Every existing key ("id", "showsavebutton", "image_total_num", "image_urls", "mHousePicItemBeanList" and the rest) must keep working and feed the right parent field, and the parent's post-binding setup must still run last.

TabSingleAlbumActivity_ reads its inputs from two sources. It first parses the URI query: "id" and "image_total_num" go through Integer.parseInt, and "showsavebutton" is parsed twice, once with parseInt and once with parseBoolean. It then copies values from the extras bundle under the same keys, plus "image_urls", "current_image_position", "type" and "mHousePicItemBeanList". Every value is written into a field that TabSingleAlbumActivity declares. When the content view is bound, the subclass calls initViews() last. The parent's fields and that method have been renamed, so each assignment points at a name that probably no longer exists.

The fix is to map each key to its new field and change nothing else. "id" goes to albumId, "image_total_num" to imageTotalNum, "image_urls" to filePaths and "mHousePicItemBeanList" to housePicItems. The final call becomes getListParamBuilder(), which I take to be the parent's renamed setup hook; I still need to confirm that. I could add compatibility setters or aliases in the parent so the old names keep working. That would leave two names for one piece of state, and this class only assigns fields directly, so matching the parent's real names is simpler. currentImagePosition and type keep their names here, so those lines stay as they are.

The risky part is "showsavebutton". The old int field was called showSaveButton and the old boolean was showSaveButtonEnabled. In the parent, showSaveButton is now the boolean and the int is showSaveButtonValue. A plain search and replace on showSaveButton would send the int parse into the boolean field, which would not compile, or would cross the two values. I need to rename the int to showSaveButtonValue first and then the boolean to showSaveButton, in both the URI path and the bundle path.

The behaviour should stay the same under the new names. A URI value of "1" sets the int to 1 and the boolean to false. A value of "true" fails parseInt, leaves the int unchanged, and sets the boolean to true. In the bundle, the key holds only one type, so whichever of getInt and getBoolean does not match gets the default value. The comment above the final call still says initViews, so it probably needs updating too. The same realignment is happening in HfCalculatorActivity_, SingleAlbumActivity_ and SearchActivity_, and any other subclass of a renamed parent still needs a look.

A test should start the activity with the URI query "id=5&showsavebutton=true&image_total_num=3" and check these results:
albumId is 5.
showSaveButton is true.
showSaveButtonValue is unchanged.
imageTotalNum is 3.

A second test should pass a bundle containing image_urls and mHousePicItemBeanList and check that they land in filePaths and housePicItems. It should also check that getListParamBuilder runs after the views are bound, so the values are already set when it reads them.